The verification-code countdown on the login, register and reset-password screens is built from scattered literals. The preferences file name "le_prefs" is typed out by hand in each activity and in the user cache. The 60-second countdown length, the one-second tick and the handler message codes 0 and 1 are also bare numbers in each place. Because they have to stay in agreement with the countdown task, a typo or a later tweak in one screen would quietly break the countdown or read from the wrong preferences file. Each of these values should be defined once, and every screen should refer to that single definition. Behaviour stays as it is today.

In this login activity the Handler switches on msg.what 0, which disables the button and shows the remaining seconds from arg1, and 1, which cancels the timer and re-enables the button. onResume posts a message with what = 1 when the stored expiry under KEY_LOGIN_VERIFY in "le_prefs" is already in the past. Setup and requestVerifyCode schedule a CountTask every 1000 ms. requestVerifyCode stores now + 1000 * 60 as the expiry. onDestroy removes messages 1 and 0 and then posts a final 1. Every one of these numbers has to match what CountTask sends. Nothing in this file ties them together, and the same pattern is copied into the register and reset screens.

The cause is duplication. The 0 and 1 codes belong to CountTask's protocol, so they should live on CountTask as HDL_COUNTING and HDL_FINISH. The tick period and the countdown length describe how CountTask counts, so INTERVAL_TIME and COUNTDOWN_TIME go there too. The preferences file name is not specific to the countdown: UserInfoManger also reads and writes "le_prefs" for KEY_USER_JSON. So I'm referencing it as Constants.CONFIG rather than hanging it on CountTask. Constants.CONFIG must be exactly "le_prefs" and COUNTDOWN_TIME must be 60000 ms, otherwise stored expiries and the saved user would be lost or misread after an upgrade. I'll confirm both when I look at CountTask and Constants. I'm not adding a per-activity constant or a base-class helper, because the register and reset screens already share CountTask and one source is the point.

Edge cases need care. The case labels in the switch must be compile-time constants, so HDL_COUNTING and HDL_FINISH have to be static final ints with distinct values. The expiry comparison in onResume stays strictly less-than current time. The onDestroy order stays the same: remove both codes, cancel the timer, dismiss the dialog, then post the finish message. The arithmetic for millisime only changes its literal. I'm keeping the KEY_* names because they are the stored keys.

The other screens need the same treatment. ResetActivity and RegisterActivity use the literal "le_prefs", 60000 or 60000L, and 1000, and ResetActivity also uses codes 0/1 in its handler and finish(). UserInfoManger's get, set and clear calls and its class comment also name "le_prefs". All of them get the Constants import where needed. CountTask itself should probably send its messages using the new constants so the protocol has one definition, and that needs checking.

A test should pin down three things. Constants.CONFIG equals "le_prefs", and values written before the change are still read back. COUNTDOWN_TIME is 60 seconds and INTERVAL_TIME is one second. A CountTask with an expiry in the past produces HDL_FINISH, and one with a future expiry produces HDL_COUNTING with a sensible arg1. A login handler test should check that HDL_FINISH re-enables the button.